Picking a crop ratio preset such as 1:1 or 4:3 in the bubble editor now snaps the crop frame to the largest centred frame of that ratio. Its short sides then sit right on the image edges. The frame should still keep the chosen ratio and stay centred, but sit a little inside the image rather than filling one dimension edge to edge. The crop logic should also live where its purpose is clear. Today it sits among the editor's small state callbacks, under names that say nothing about cropping, and that makes it hard to find and change.

This file holds the editor's small state callbacks. Two of them are the crop logic. F0_2 toggles the free crop frame: it clears crop, pen and pick through allOff, flips crop, and resets the rectangle to defaultCrop, which is 0.08 to 0.92 on both axes. j1_2 handles a ratio preset. It turns crop on and reads the bitmap. If the ratio or the bitmap is null, it falls back to defaultCrop. Otherwise it converts the ratio into image-relative units, clamps width and height to at most 1, and centres the result. That clamp to 1 is the cause of the problem: one dimension always spans the full image.

I don't want to patch j1_2 where it stands. The names F0_2 and j1_2 say nothing about cropping. BubbleSettingsPanel builds them from states it calls boldState, styleState, italicState, fillColorState and pendingEditState, which makes the wiring very hard to follow. I'd rather move the crop toggle and the ratio preset into named classes and point the panel's two construction sites at them. Then this file keeps only the other callbacks and the generic helpers, allOff among them. defaultCrop and the Bitmap and RectF imports go too, since nothing here uses them any more. I still need to check that nothing else refers to the old names or to defaultCrop.

The new preset frame should keep the requested ratio and centring, and scale the whole frame down so it sits inside the image with a margin. The edge cases stay the same. A null ratio means the free frame. A missing bitmap falls back to the default frame. Very wide or very tall ratios must still fit inside the unit square after the scale-down. The toggle should also keep its behaviour: crop turns off when it was on, and pen and picking always stop.

The tests pin down the new geometry on the fixture image, which is probably 400 by 200. A 1:1 crop should come out at about 172 by 172 instead of 200 by 200. A 4:3 crop should come out at about 172 high and 229 wide instead of 200 by 267. The comparisons allow a tolerance of 1 because of rounding. Undo after cropping should still restore the 400-wide bitmap.